When the WeChat pay order request fails, the app gives no sign of it. A request error or a network failure shows nothing, and the loading indicator stays on screen. A server error can also crash the app if its body doesn't parse. Every failure path should close the loading indicator and tell the user the payment order could not be created.

Right now `WxOrderResponseListener` only handles `onServerError`. It parses the body with `GsonHelper` into a `ResponseEntity<WxOrder>` and toasts its message. `onRequestError` and `onErrorResponse` are empty, so a failed or unreachable request does nothing visible. None of the three paths dismisses the loading dialog, which was probably shown before the request went out, so the user is left with a spinner that never goes away. Also, if the body isn't the expected JSON, `fromJsonType` may return null, and then `getMessage()` would throw.

I'll have `onRequestError` delegate to `onServerError`, since both get a response string of the same shape. In `onServerError` I'll call `LoadingDialogUtil.dismissLoading(owner.activity)` after parsing the body and guard the toast against a null entity. `onErrorResponse` has no body, so it dismisses the loading dialog and shows a fixed "支付订单请求失败" toast. Tests should check that the dialog is dismissed on all three paths, and that a body that doesn't parse no longer throws.